Parameter null checks in the LinearAdUiConfig serializer, and in many other classes across the player and plugin code, go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. Nobody reading the code can tell it is a null check. These call sites should use the standard Kotlin runtime null-check instead, so the intent is obvious. The behavior for a null argument should stay the same.

Right now readLinearAdUiConfig checks its decoder, and writeLinearAdUiConfig checks its encoder and config, by calling MotionButton1.INotificationSideChannelDefault(x, "") before doing any work. From the call pattern it is probably a non-null parameter check. Other classes use the same call the same way on constructor arguments and method parameters: MessageException, ByteArrays.requireBytes, TimerFactory, CompositeDispatcher and others. Kotlin's own Intrinsics.checkNotNullParameter takes the same (Object, String) shape and states the purpose plainly. So I'll swap each call and replace the MotionButton1 import with kotlin.jvm.internal.Intrinsics. I'll leave the empty-string argument as it is.

I'm choosing the standard intrinsic over renaming or wrapping the helper because it is what readers already recognize. I still need to check that MotionButton1's method throws the same kind of exception on null, so callers that catch it see no difference. The replacement has to be applied everywhere the helper appears, including files I haven't opened yet. After that I can see whether MotionButton1 has any remaining users. A test should confirm that passing null for the decoder, encoder or config still throws before any decoding or encoding starts, and that valid input round-trips as before.